The splash-screen test, like the other Robolectric tests in the suite, has a leftover "J01:" tag in its comment and reads SharedPreferences with a bare 0 mode. Both make the tests harder to read. The comments should describe the behaviour plainly, and the preference reads should state their access mode by name, so the tests read as documentation of the app.

In splashOpensGuideAndAddsShortcutOnce, the comment starts with "J01:". That label means nothing to a reader who does not know the numbering scheme behind it. The test also checks the "login" preferences with getSharedPreferences("login", 0). The 0 works because it matches the private mode, but the reader has to know that. Other test classes have the same habits: "J10", "J36" and similar prefixes, literal 0 modes, and sign-up names like "w13profile" or "w7home". I am cleaning these up across the tests together.

Here I drop the prefix and keep the rest of the sentence. I replace the 0 with Context.MODE_PRIVATE, which needs a new android.content.Context import. I could have added a small helper for reading preferences, but that would hide which file and mode the test reads. Naming the constant keeps the assertion explicit. Behaviour stays the same because the value is identical, so the existing assertions on the next activity, the finishing state, the stored "main" value and the single broadcast intent still describe the same expectations.